On the talent detail screen, the introduction HTML sometimes shows up cut off or garbled, for example when it contains a '#' or similar characters. The full introduction should display intact. Also, leaving the screen does not actually stop and free the video player or turn off orientation handling. That can leave playback or rotation behaviour running after the view is gone.

Today creatInfoView hands the introduction HTML to the WebView through loadData, with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. So a '#' starts a fragment and '%' sequences get decoded, and the content is truncated or mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes raw text, so no manual percent-escaping of the HTML is needed, which the other route would require. A test should load an introduction containing '#' and '%' and check that the whole text renders.

In onDestroyView, releaseVideo runs after mUnbinder.unbind(). The existing comment already admits that unbinding nulls the bound views, so the player field is null and the release is silently skipped. I'll move releaseVideo ahead of super.onDestroyView() and the unbind. In the same spot I'll disable orientationUtils, null-guarded, because it may never have been created. A test should confirm that after destroying the view the player is released and orientation listening is off.